In scaleVolumes, the loop flag that tracks whether an audio entry matched one of action.audios is called `find`. That name reads like a verb and hides what the flag means. Rename it so the loop is easier to read, with no change in behaviour.

Right now scaleVolumes walks the audios in input order. For each entry it sets a local flag to false and scans action.audios for a matching uuid. On a match it adds a copy with the new volume and mapped volumeEffects, sets the flag to true and breaks out. If the flag is still false afterwards, it adds the original entry unchanged. The logic is fine, but `find` reads like an action rather than a state. `found` says exactly what the later `!found` check is asking. A similar naming cleanup is going on elsewhere, such as the DraftObserver callback being renamed to `update`.

I could restructure the loop, for example with `firstOrNull` on action.audios, which would remove the flag entirely. But that changes the shape of the code and risks subtle ordering or duplicate differences. A plain rename keeps it minimal. The flag is local, so nothing outside this function is affected. Existing tests should pass unchanged. The ones that matter pin down that input order is kept, duplicates matching a uuid are all scaled, and unmatched entries pass through as they were.